In the aircraft map sheet's floating-actions content, both branches pass their skip arguments to the composer's execute check in the wrong order. The row's recompose-or-skip decision should follow the same rule as the history chip, so the actions row recomposes correctly.

Both branches of MapAircraftSheetLambda9 call gapComposer.shouldExecute with the integer flag `changed and 1` first and the boolean `(changed and 3) != 2` second. shouldExecute probably expects the "parameters changed" boolean first and the flags integer second, as the history chip's check probably does, and the comment says this lambda uses the same skip rule. With the arguments reversed, the call either does not match that signature or gets its inputs mixed up, so the row cannot reliably run on a change or skip when nothing changed. The fix is to swap the two arguments in both branches and leave the expressions unchanged. Rewriting the condition inline, or adding an overload that accepts the current order, would drift away from the shared rule.

The skip-then-skipToGroupEnd handling and the remembered-callback path in the else branch stay as they are. A test should pin down a few cases. When the low two bits of `changed` equal 2, the row is skipped and skipToGroupEnd is called. When those bits are 3, or the low bit is set, SheetFloatingActionsActionsRow runs. The remembered callback is reused across recompositions.